When a plug-in method called through the plug-in proxy throws, the caller does not get the plug-in's own exception. It gets a reflection wrapper instead, or an undeclared-throwable wrapper around it. Callers should be able to catch exactly what the plug-in threw, with its original message.

PluginInvokationHandler swaps the thread's context class loader to the plug-in's loader. It calls method.invoke(plugin, args) and restores the caller's loader in a finally block. The catch clause catches Throwable and rethrows it unchanged. That looks harmless, but reflective invoke wraps anything the target throws in InvocationTargetException. So a plug-in's IllegalArgumentException reaches the proxy as a checked exception the interface never declared, and the proxy machinery wraps it again as UndeclaredThrowableException. The caller cannot catch the real type.

The fix is to catch InvocationTargetException specifically and throw its getCause(). Reflection failures such as IllegalAccessException still propagate as before, and the finally block still restores the loader whichever path is taken. A test should call a plug-in method that throws IllegalArgumentException through a real Proxy. It should assert that the same exception type and message arrive at the caller, and fail if nothing is thrown.